Picking any readable, non-empty file on the restore screen currently passes the backup compatibility check. A plain text file is accepted as a backup, and the failure only surfaces later, during the restore itself. The check should reject files that cannot be backups, such as a text note, so the user sees "File not supported" right away. Genuine backups must still pass without any error.

Today the CHECK_FILE_COMPATIBILITY branch of BackupService only asks whether the path is non-null, the file can be read, and its length is above zero. Then it broadcasts SUCCESS or INVALID_FILE. Any non-empty readable file passes. What I want is to read the file the way the restore reads it, which is probably an int length followed by that many bytes of cipher text as the first chunk, the header. That is cheaper and more honest than attempting a decryption here, and it needs no password.

I will open a DataInputStream, read the int, and accept only a size above zero that is no larger than the file length minus 4. I bound the size before readFully so a text file's leading bytes, read as a huge int, never cause a giant allocation. Any IOException (missing file, EOF) leaves INVALID_FILE. A null path goes through String.valueOf, which becomes "null" and fails to open.

Tests should pin down two things: a text file shows "File not supported" in the last SlidingPanel, and the restore helper's real backups pass the check without an error panel.